The description tab on the finished bag detail screen hangs off a special-purpose description base class. That class hides its adapter wiring behind opaque calls such as adapter.Z and observeKO, so it is hard to read. It also differs from the sibling tabs, which are moving onto the common fragment base. The tab should use the same base fragment, view binding and standard adapter API as the rest of the app. It should still show the instruction images from the shared activity view model.

Right now BagDetailOverDescriptionFragment extends BaseDescriptionFragment. It gets an adapter from that base, subscribes to activityViewMode.instructionImages with observeKO and pushes each list in with adapter.Z. It is unclear what those calls do or how the recycler view is set up, because it all happens inside the base. The not-over description fragment and the over record fragment are being moved to BaseFragment<BaseViewModel, binding>. They own a BaseBinderAdapter and call observeLiveData and setList. So this fragment should follow the same pattern instead of keeping its own base. That gives all three tabs one shape and lets the special base class probably be dropped.

The fragment will own a BaseBinderAdapter that registers BagDescriptionImageBinder for String items. It will inflate FragmentBagDetailDescriptionBinding and attach the adapter to binding.recyclerView in initView. It will observe instructionImages with observeLiveData and call setList, which replaces the whole list each time, as the comment says. The activity-scoped lazy view model stays as it is. I still need to check that the layout has a recyclerView and a layout manager, because the old base may have set one up. I also need to check whether BaseDescriptionFragment has any other users. A test should check that two emissions in a row leave only the second image list shown, and that an empty list clears the list.